The colour factory that VectorIcon and other presentation code rely on is being retired in favour of a differently named colour-value factory in the same widget package. Icon colours read from the resource bundle must keep working, so VectorIcon has to use the replacement.

Today VectorIcon reads a colour string from the bundle and turns it into a java.awt.Color with Color.decode. It then wraps that in a ColorValue through ColorFactory.getInstance().createColor(c). Any exception along the way leaves initialColor null. Other classes, such as RectPresentationImpl, are moving to ColorValueFactory. That factory offers create(Color) and create(int, int, int) and returns a ColorValueImpl. So VectorIcon should follow it rather than keep a second factory alive.

The change is small: I swap the import and call ColorValueFactory.getInstance().create(c). The try/catch stays as it is, so an undecodable string still gives a null initial colour. I still need to search for any other ColorFactory callers before the old class can go. A test should check two things. A valid "#RRGGBB" entry should give a ColorValue matching the decoded Color. A malformed entry should still give null.